The Alarm model has redundant boolean expressions in two places: a ternary that yields true/false when reading the active flag, and explicit comparisons to true when writing it to XML. This is lint noise that makes the code harder to read. It should be simplified, and the parsed and serialized values must stay exactly the same.

In createFrom, when the active field is not the suppress value, the code sets obj._suppress to false and assigns obj.active from the expression (active == 1) ? true : false. The comparison already yields a boolean, so the ternary adds nothing. In the XML serializer, the active element is built with active == true and _suppress == true inside nested ternaries. Both fields are plain booleans, so those comparisons can go. The output stays "2" when active and suppressed, "1" when active only, and "0" otherwise, which keeps it the inverse of the parsing in createFrom.

This is part of a wider cleanup. Similar tidying happens elsewhere, such as dropping redundant casts in Device and renaming variables in Program and LongtoothManager. Behaviour does not change here. A round-trip test should still pin down that active values 0, 1 and 2 each parse and serialize back to the same value.